Click handling on views across the app is scattered over several differently named helpers: clickThrottled, throttleClick, clickWithDebounce, setOnClick and ViewClickUtils. It is unclear whether they all guard against double taps the same way. We want one consistent double-tap guard on every tappable view, so a quick second tap never opens a screen twice or spends coins twice.

In this adapter the card's click goes through clickThrottled, imported from com.example.config. Other adapters and fragments use throttleClick, clickWithDebounce, setOnClick, ViewClickUtils.clickThrottled or ViewClickUtils.setClickListener. Each helper probably has its own window and its own bookkeeping, which still needs a look. So the same double tap can act differently depending on which screen it lands on. I'm adding a single extension, clickWithTrigger, with a default window of 600 ms. It keeps the last accepted time per view in a WeakHashMap keyed on the view, so recycled rows don't hold views alive. Rebinding replaces the listener but keeps the throttle state for that view.

Here the only needed edit is switching the import and the call. The lambda still captures the bind-time position, as the comment notes. Unifying helpers doesn't fix that, and I leave it alone. The old helpers can go once every caller has moved. A test should pin down that a second click within 600 ms is ignored and one at or past 600 ms runs.